Several of the legacy-screen test base classes (account, abroad, home, specialist and probably others) each carry their own copy of a raw form-post helper and a "log the seed user in and store it the way the legacy screens do" routine. The copies have already drifted: the specialist one does not record the pre-login phone preference that the others do. I want one shared implementation so every legacy test logs in and stores the seed user the same way, and fixes land in one place.

Today each base class opens an HttpURLConnection to base plus a path, posts the form as UTF-8, and reads the body into a string. Its loginSeedUser posts to api/login, parses the data object into a User with JsonUtils, sets the phone and password, saves it through UserManager and, in most copies, puts the phone under "sp_pre_login_user_telphone" in PrefsUtil. SpecialistTestBase skips that preference write and hard-codes 13900000001 / abc12345, while the others use SEED_PHONE and SEED_PASSWORD. I believe those constants hold the same values, but I need to check each base before dropping them.

I'll put both pieces in TestSupport, which every base already imports: a post that takes a full URL, and a login helper that takes the base URL and appends api/login, so base must keep its trailing slash. The bases keep their own post(path, form) and loginSeedUser() as one-line delegates, so the individual tests don't change. I'm using fully qualified names for the User, JsonUtils, UserManager, PrefsUtil and org.json types inside TestSupport, which leaves its import block to the java.io, java.net and charset imports the HTTP code needs. I'll keep the read loop and error behaviour exactly as in the copies. A 4xx or 5xx answer should still throw from getInputStream.

Unifying means the specialist tests now also get the phone preference written. That is the intended alignment, but their tests need a run to confirm nothing relied on its absence. Afterwards I'll drop the unused imports (JsonUtils, JSONObject where nothing else uses it, the java.io/java.net set) in each base. The existing legacy tests are the check: they should pass unchanged, and a specialist test could assert that the stored preference equals the seed phone after login.